The visibility binding helper has a name that says the opposite of what it does. `setVisibleUnless` makes a view VISIBLE when the flag is true and GONE when it is false. Anyone reading a call site assumes the logic is inverted. Rename it to match its behaviour, and fix similar misleading names and comments so the binding code reads correctly.

In BindingAdapters, the `isVisible` adapter sets `condition ? View.VISIBLE : View.GONE`, so the view shows when the condition holds. That is an "if", not an "unless". Every generated binding calls it by the wrong name. In this file, `layoutAddToPlaylist`, `layoutDelete` and `layoutDownload` all look like they hide on a true flag, and the existing comment about the two layouts reacting oppositely to isLiked only makes sense once the name is honest. The cleanest fix is a rename to `setVisibleIf` with the body left as it is, rather than inverting the body to fit the old name. Inverting would flip every screen and need new negations at each call site.

Since it is a rename, every caller has to move with it: this file, the loading, home, song item, playlist item, sleep timer and playlist detail bindings. Changing the body is out of scope. While I'm in BindingAdapters I'll also rename `displayWaveSong`'s `isHaveSong` parameter to `showSong` to match its attribute, and correct the PlayListItemBinding comment to say the icon is visible only while favorite is false. A test should confirm that true gives VISIBLE and false gives GONE, not INVISIBLE.